When the course management screen is recreated, for example after a rotation or after the process is restored, the fragments the system restores are ignored. Fresh copies are then added on top, so the sign and message tabs overlap or appear twice. The screen should keep showing exactly one instance of each tab after recreation, with its state kept.

At present, onCreate sets fragmentManager and then goes on to choose the initial tab. setChioceItem checks whether mSignFragment or mMessageFragment is null. If it is null, it creates a new fragment and adds it to course_manage_framelayout without a tag. If not, it shows the existing one. After recreation the FragmentManager has already restored the old fragments into the container, but the fields start out null. So new instances get added beside the restored ones, and hide() never reaches the old ones, which stay visible.

I want to give each fragment a stable tag when it is added. Right after fragmentManager is obtained, I look each one up with findFragmentByTag and assign it to the field. On a first launch the lookup returns null and the existing create path runs unchanged. On recreation the fields point at the restored instances, so the show/hide logic works on them. The lookup has to happen before the initial tab selection runs. A test should recreate the activity and assert that the container holds only one fragment of each type.